Our own biometric class is named BiometricManager, the same as androidx.biometric.BiometricManager. The helper has to import the library class under an alias, and call sites are easy to misread as the framework API. Rename ours so the two names no longer clash, with no change in behaviour.

Today the wrapper class BiometricManager wraps androidx.biometric's class of the same name. Its file imports the library type as AndroidBiometricManager just to compile. Every caller, such as ScreenFragmentFactory deciding whether FINGERPRINT_PREFERENCE shows FingerprintAuthFragment or falls back to PIN creation, reads as if it were using the framework directly. Aliasing the import at each call site would only move the confusion around. A rename to BiometricAuthHelper describes what the class is, a helper for PIN-replacement sign-in. It also lets the helper import the real BiometricManager plainly. VerifyPinFragment already names its field authHelper, so the new name fits.

The rename touches the class declaration, the companion's get return type and constructor call, and every import, field type and get call site. That covers AppSettingsFragment, VerifyPinFragment, Tele2VerifyPinFragment and this factory. isAvailable keeps the same BIOMETRIC_WEAK check, so nothing changes at runtime. Tele2VerifyPinFragment's field stays named biometricManager, which is fine but probably worth a look. A compile across all modules is the main check, plus an existing test confirming the factory still falls back to PIN when isAvailable is false.